The codebase uses several different nullability annotation packages, such as `nullability.NullAllowed`/`NullForbidden`, `nullness.*`, `annotation.*` and `annotations.*`. `BookCenterAdapter` is one of the files using its own pair. We want every file, including this adapter, on the standard AndroidX nullability annotations. That way lint and IDE null checks treat them all the same way, and the project stops depending on ad hoc annotation packages.

Right now `BookCenterAdapter` imports `nullability.NullAllowed` and `nullability.NullForbidden`. It marks the constructor's `data` list as allowed to be null and the `helper` parameter of `convert` as non-null. Other files across the project do the same thing with yet other packages. Tooling probably doesn't recognise all of these as nullness markers, so the hints go unchecked. The meaning in this file maps directly: `@NullAllowed` becomes `@Nullable` and `@NullForbidden` becomes `@NonNull`, both from `androidx.annotation`. I'll swap the imports and the two usages. Nothing else in the adapter needs to change. The binding logic, padding and item types stay as they are.

I'm keeping the two distinct semantics instead of collapsing them, because `super(data)` is presumably meant to accept null. Other files need the same import switch, and once every file has moved, the old annotation packages can probably be deleted. I still need to check nothing else references them. I'll also check that the `androidx.annotation` dependency is on the classpath. There is no behaviour to test at runtime. A compile plus a lint pass should confirm that the annotations resolve and that no file still imports the old packages.